The Alipay withdrawal business class is written against an org.json type named b and single-letter accessors (l, q) whose meaning is unclear. The rest of the business layer is moving to the standard org.json JSONObject API. This class should read its inputs through that API so it stays compatible with its base class and is readable.

Right now BusiExtractZhifubao's onInit takes a b. It reads amount and fee with l, and account, account_name, zjpassword and code with q. It then replaces zjPassword with the result of BusiJsonParser.buildSignature. parseData also takes a b and does nothing. The sibling classes (bank withdrawal, conf, bank card query, Alipay pay, goods search) are moving to JSONObject. BusinessNetBase's override signatures probably change to match, so this class has to follow or it won't compile. From those siblings, l maps to optDouble and q maps to optString.

I'll do a straight type and accessor swap. I won't restructure anything: the field assignments, the buildSignature step and the return value of true all stay as they are. One edge case to check is missing keys. With the standard API, a missing amount or fee comes back as NaN and a missing string comes back as empty. I'm not certain the old accessors behaved the same way, so that still needs a look. A test should feed onInit a complete bizData and check that the parsed amount, fee, account, accountName and code values come through. It should also pin down what happens when keys are absent.